When a bill payment starts from the Sunfarmer detail screen and the user leaves before it finishes, the payment subscription stays alive. Its callbacks can then run against a view that is gone, which risks crashes or leaked references. The pending payment callbacks should stop once the fragment's view is torn down.

Right now the payment flow resolves an Observable<JsonObject> through Reflect.repoGet for "BillPayment" and calls subscribe with an anonymous DisposableObserver. Nothing holds a reference to that observer, so nothing can cancel it. If the user navigates away while the request is in flight, onNext, onError or onComplete can still fire. They probably touch UI state such as setBusy and the context, and that state belongs to a destroyed view. A CompositeDisposable would be the more general tool, but this fragment has only one subscription.

I'll switch to subscribeWith so I get the observer back, store it in a paymentObserver field, and override onDestroyView to dispose it before calling super. The null check matters because the user may never trigger a payment. Disposing an already-disposed or completed observer is harmless. If payments can run twice, the older observer still needs a look. A test should start a payment, destroy the view before emission, and confirm that no callback runs afterwards.